The tag detail screen keeps its state in unclear wrapper types. Its chart range, its loaded stats, hour counts, scans and error, and its retry counter all go through `o0.e1_2` and `o0.b1_2`, with `.of(...)` and `.g()` calls. This makes the screen hard to read and hard to change. The same state should be held in the standard Compose state holders used elsewhere in the app. Behaviour must stay the same: details load again on Try again and when the tag changes.

Right now `detailScreen` wraps each `mutableStateOf` in `o0.e1_2.of(...)`. It casts the range from `DefaultValueProvider(7)` to `o0.e1_2<String>`, keeps the retry counter in `o0.b1_2.of(0)`, and keys `LaunchedEffect` on `retry.g()`. I plan to make it plain `mutableStateOf` for stats, hours, scans and error. The range gets a `MutableState<String>` cast, and the counter becomes `mutableIntStateOf(0)`, with the effect keyed on `card` and `retry.intValue`. The alternative is to keep the wrappers and only rename them, but that leaves the odd indirection in place. The settings, home and sheet screens are moving to the same standard types, so this screen should match them.

Some things depend on other code and need checking. `NfcTagContinuation().loadCardDetails` receives stats, hours, scans and error, so its parameter types probably have to accept `MutableState`. The cast from `DefaultValueProvider(7)` only holds if that provider really returns a `MutableState<String>`, and I need to confirm that. Whatever code later bumps `retry` for Try again, and anything that reads these states, must switch from the old accessors to `.value` or `.intValue`. A test should pin two things: details load once for a card, and they load again both when Try again increments the counter and when a different card is passed.